When on-block calibration passes are enabled for the rangefinder's official fire control, the calibrated impact prediction is wrong. It does not reliably raise the aim relative to the uncalibrated result. The calibration should build each trace direction from the view's real vertical component so the predicted impact point is correct.

In the calibration loop of MixinRangefinderManager, each pass builds a trace direction. It takes viewVector scaled by castDistance, zeroes its Y, and sets the height to dropHeight plus cosPitch times castDistance. It then normalizes the result and stretches it to maxDistance. The horizontal part of viewVector scaled by distance already carries the cosine of pitch, so the vertical part should be the view's vertical component, not cosPitch. Using cosPitch mixes up the two components. The height of the aim point is then wrong for any pitch that isn't -45 degrees, and the corrected result can move the wrong way.

The fix I'm going with is to use viewVector.y times castDistance for the height, which matches the unscaled view offset plus the drop. I'm not reaching for a sinPitch value, because viewVector.y already is that and stays consistent with how the horizontal part is formed. I also rewrite the comment so it describes the view's vertical part. Other uses of cosPitch elsewhere probably need a look to confirm they are correct. The test should pin the direction of the correction: with two passes, update(player) must come out greater than the uncalibrated negative value, not just different from it.